Deleting a rule from the import-condition popup asks the list to refresh one more row than remains after the deletion. For example, with five rules, removing the third refreshes three rows instead of the two that now follow it. Only rows that still exist should be refreshed, so the list stays consistent.

In the delete handler, `itemCount` is captured into a local before the row is taken out of the list. The code then calls `notifyItemRemoved(removedPosition)` followed by `notifyItemRangeChanged(removedPosition, itemCount - removedPosition)`. Because that count is the pre-removal size, the range reaches one row past the new end. With 5 rows and row 2 removed, it asks for 3 rows from position 2, but only positions 2 and 3 still exist. The adapter is being told about a position that no longer exists.

I could move the `itemCount` read after the removal. The local is already captured up front, though, so I'll subtract the removed row from the range and update the comment to match. That gives the 5-row example a range of 2 starting at 2. Removing the last row now gives a count of 0. Removing the only row gives 1 − 0 − 1 = 0, and the popup then closes because the list is empty. A test should check the range for a middle removal, a last-row removal and a single-row list.